In the site list, recycled rows keep stale state from whatever site they showed before. A site with no image URL can show another site's thumbnail. A site with no focus value can show the focus icon as selected. Every row should show only its own site's image and focus state.

In getView, the holder is reused for recycled rows. When the item has an image URL, the code sets the ImageView tag to that URL and calls downImageByUrl. When there is no URL, it does nothing, so the view keeps the old bitmap. It also keeps the old tag, which probably means a late download for the previous URL can still find this view and paint into it. The focus icon has the same gap: setSelected is only called when getIsFocus is non-empty.

The fix is to reset state on every path. In the no-URL branch I clear the tag to null and set the default R.drawable.imageboard placeholder. In the empty-isFocus branch I set the icon to not selected. I prefer explicit else branches over resetting everything at the top, because that keeps the existing URL path unchanged. A test should bind a row with a URL and focus "0", then rebind the same view with an item that has neither, and check that the placeholder shows and the icon is not selected.